A payment test helper that waits for the shown code to change sometimes returns the wrong code. When a screen is shown again, it may fetch its code image twice, so the first new value can be replaced a moment later. The helper should return the code only once it has stopped changing.

Right now the helper in PaymentTest reads B2cFlow.shownCode() before running the action. It then waits until the value differs from that starting code and returns whatever it reads at that moment. When a screen is shown again, it can load its code image twice. So the first change the helper sees may be an intermediate code, and the test then asserts against a value the screen no longer shows. That makes it flaky.

I'll keep the existing wait for the first change and add a second wait on top of it. That second wait tracks the last code it saw and the time that code appeared, resets the timer whenever the code changes again, and returns once the code has held steady for more than 500 ms. This uses the existing waitUntil instead of a fixed sleep, so the wait does not end before the code has held steady for 500 ms. It relies on waitUntil's own timeout to eventually fail if the code keeps changing. Tests that use this helper should now get the final code on screens that are shown again.